The screen-callback interface that the item screens use is really the coin wallet, but its methods carry generic names such as a "selected index" that returns the balance, or an "on command" that checks ownership. Purchase logic reads wrongly and is easy to misuse. The methods should be named for what they actually do.

In the purchase branch, the runnable reads `getSelectedIndex()` into `count`, but `CoinWallet` returns `coinBalance` from it. It calls `onCommand` with the entry label, which checks the "citem_" ownership flag. On refusal it calls `onShow`, which opens the "not enough coins" dialog. The entry index acts as the price: unowned entries are refused when the balance is strictly below it. Otherwise `SelectItemAction` runs and passes that index to `onOption` as the coin cost. The comments already work hard to explain this, which shows the names are the problem.

I'll rename the methods on `ScreenActionHandler` to wallet terms: balance, is-owned, buy, show-not-enough-coins, show-balance and award-coins. I won't add a second interface alongside it, because `CoinWallet` is the only implementer I'm renaming for. The condition and its strict comparison stay as they are; this is a rename only. I also have to update `CoinWallet`, `ScreenWithItems`, `SelectItemAction`, the case-9 dispatch in `ShareAction` and `CoinWalletTest`. The tests should keep pinning the same behaviour under the new names:
- buying deducts the price and marks the item owned;
- buying with too few coins is refused;
- an owned item survives a reload and is not charged again.